When a user publishes a comment with images, or saves one as a draft, and then tries again after a failure or a second attempt, image URLs from the earlier upload pile up. The submitted comment then carries duplicate or stale images. Each publish or draft save should submit only the URLs from its own upload.

The publish path already resets currentUploadIndex to 0 before calling uploadImagesThenSubmit, so each attempt restarts the upload chain from the first image. The list that collects the results, uploadedImageUrls, is never reset there. The save-drafts handler in the dialog's positive button has the same gap. That handler then runs the same upload chain and sends the comma-joined URLs to postComment. If a previous publish or save got partway or all the way through, its URLs are still in the list, and the new chain appends to them. The joined string ends up with repeats or with images the user may have removed.

The simplest fix is to clear uploadedImageUrls at the start of each entry point, next to where the chain starts. I am not clearing it only on success, because a failed or interrupted attempt would still leave residue. In the draft handler I clear it before the branch on selectedImages.size. The case with no images I should check: it probably doesn't read the list, so clearing there is harmless. A test should publish twice with the same selection and assert that the submitted URL string holds each image exactly once. It should do the same for a draft save that follows a publish.